In the red-packet record screen, opening the coin picker wipes out the records already listed. The picker's coins replace them, so the list shows coin rows or the wrong count until the user reloads. Loading is fragile too. A reply without a page object can crash the screen. An empty load-more page brings up the "nothing here" view over real records. A failed request leaves the spinner running with no way to retry. Records should stay in place while the picker is open, and failed or empty loads should behave sensibly.

Right now the activity keeps a single `list` of JSONObjects. The record adapter reads it, and so do the coin dialog's `MyRecycleAdapter` and `MyHolder`. `getCoinList` clears that list and fills it with coin entries before calling `initSelectDialog`, and the method's own doc comment admits that records loaded earlier are replaced by coin entries. Because the record adapter reads the same list, its item count becomes the number of coins, and tapping a record row after that reads a coin object.

The fix I want is to stop sharing the list. I'll give the coin dialog its own `coinList` and point `getCoinList`, `onBindViewHolder`, `getItemCount` and the row click in `MyHolder` at it. The row click also takes the coin name from the layout position, so it has to index the coin list too. Another option would be to re-fetch the records after the dialog closes. That costs a request and still leaves the records screen wrong while the dialog is open, so separate lists are simpler and correct. `createDialog` has a similar problem: it assigns the dialog layout to the `inflate` field that holds the record layout. Its comment relies on the field being non-null afterwards, which probably changes what `getRecord` does later. The dialog view belongs in a local variable.

While I'm in `getRecord`, several paths need hardening. `data.optJSONObject("page")` can return null, and `page.optJSONArray("records")` would then throw, so I'll treat a missing page or missing records as an empty array. The empty-state view currently appears whenever a reply has no records, including a later page that is simply the end of the data. It should appear only when nothing is listed. Page 1 clears `list` first, so an empty first page still shows it. When page 1 clears the list, I'll call `notifyDataSetChanged` straight away so the adapter never holds a stale count while the reply is being parsed.

`onError` is empty today, so the loading view stays up forever. On failure I'll hide `linearIsLoading`. For a load-more (page above 1) I'll step `page` back so the next pull asks for the same page again, and show nothing else. For the first page I'll show `linearLoadingError`, and a tap on it hides the error, shows the loading view and calls `getRecord` again. That matches how the empty-state retry already behaves.

The load-more handler reads the `jsonArray` field and asks for more only when it held at least 10 records. If no reply has arrived yet, or the first one failed, that field is probably still null, so the check needs a null guard. With the guard it simply closes the load-more indicator.

A test should build the screen with two received red packets under the 金豆 coin and wait for the second row. It should then tap `llCoin` and wait for a new dialog. At that point the records adapter must still report 2 items and the row must still show the sender's name, 李四. That checks that the coin fetch no longer touches the record list. The existing test that picks a row from the sheet's ListView and sees the amount change should keep passing, but that sheet is a ListView rather than the coin dialog's RecyclerView, so it does not cover the picker reading the right coin name.